The min-max scaler in DataFrameUtil only works when every scaled column is already a double. On integer columns it fails when reading the aggregated min and max. Separately, standardiseSchema rebuilds struct columns from top-level columns that happen to share the nested field names, not from the struct's own fields. That fails or produces wrong values. Both should work on integer columns and on nested struct columns, respectively.

In minMaxScaler I aggregate min and max per column and then call getDouble on the result row. Spark's min and max keep the input type, so an IntegerType column gives back an Integer, and getDouble throws a cast error. Casting each column to double before aggregating would also work, but reading the value as a Number and taking doubleValue handles ints, longs, floats and doubles without changing the aggregation. It also keeps the `${c}_min` and `${c}_max` naming. I'll read by name with getAs instead of going through fieldIndex.

In standardiseSchema, the StructType branch builds each nested column with col(nestedField.name). That resolves against top-level columns of df2. Unless such a column exists, this fails, and if one does exist it silently takes the wrong data. I'll address each field as colName.field and cast it to the df1 type. I'll also alias it to the field name so the rebuilt struct keeps its field names. Nested structs inside structs are still only cast as a whole. Tests should cover minMaxScaler on an int column alongside a double column. They should also check that a string-typed struct is cast into an int/string struct with the correct values and field names.